Sorting users by "distance" in the industry tag screens uses a comparator that never reports two users as equal. Equal distances get an arbitrary order, and the sort can misbehave. Users should sort ascending by distance, with equal distances treated as ties.

Right now the comparator in TagIndustryActivity returns -1 when the left distance is smaller and 1 in every other case, including equal ones. That makes compare(a, b) and compare(b, a) both return 1 for ties, which breaks the Comparator contract. Collections.sort can then order equal distances arbitrarily and may even reject the comparator as inconsistent. TagIndustryUserListActivity has the same if/return -1/return 1 pattern in its compareByDistance, so I fix both the same way. Double.compare fits better than a hand-written three-way check. It returns 0 for ties and also gives NaN a consistent place instead of letting it break the ordering.

Both comparators still unbox through getAsDouble, so a user with no "distance" value still throws. That is a separate problem, and the comment should say only that. A test should sort a list that contains equal distances and check two things: the order is ascending, and compare returns 0 for two equal entries and opposite signs when the arguments are swapped.